The library tab's downloads list caches its CloudDone icon in a static field that belongs to another class, `fd.d_2.d`. That makes this screen depend on code it does not own. The goal is for the tab to keep its own cache of the icon, build it once on first use, and show the same icon as before. The local for the unit result should also be declared with a clearer type.

Right now, when the downloaded list is shown, `LibraryTabContent.f` reads `fd.d_2.d`. If that is null, it builds the Rounded.CloudDone vector with a path builder, then writes the result back into `fd.d_2.d`. The comment already says the cache is a static field shared by every instance and every composition. The only problem is where that field lives. I'd rather the screen not reach into another class's static state for something only it uses, so I'll add a private static `d2.f_2 cloudDoneIcon` to this class and read and write that in place of `fd.d_2.d`. The build path and the null check stay as they are. The icon is still built once per process and shared, with no behaviour change.

I could have called some shared icon getter instead. The cache is a static field of another class, though, and I don't want to depend on that class. I'm also declaring `unit` as `kotlin.Unit` while still assigning `eb.a0_2.a`. That only compiles if `eb.a0_2` is `kotlin.Unit` or a subtype of it, which I still need to check. Any other code that reads `fd.d_2.d` also needs a look. A test should show that "No downloads on the site" renders with the icon, and that a second composition reuses the same icon object.